Many database calls across the app's activities fail at runtime. Each statement has a single `?` placeholder in its `WHERE name = ?` clause but is given two bound values. In the ControlPanelActivity screens the second value comes from a `col2` variable; elsewhere it is a second string literal. SQLite rejects the call, so these DELETE and SELECT actions throw instead of running. Every one of these statements should run against the single name it is meant to match, so the buttons and screens that trigger them work without crashing.

In ControlPanelActivity, several handlers open a helper's writable database and call `execSQL` inside a try/finally. Some run a DELETE, some a SELECT, each with one `WHERE name = ?` placeholder. Every call passes `arrayOf(col1, col2)`, where `col1` and `col2` are local string values declared just before it. The finally block closes the database and its helper whether or not the call succeeds. The same pattern shows up in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and a few others, where the second argument is an inline literal.

The cause is an argument-count mismatch. The statement declares one parameter but is bound to two values. Android's SQLite layer checks the bind count against the compiled statement and throws an `IllegalArgumentException` when there are too many. So every one of these calls fails before it touches a row. The finally blocks still release the handles, but the exception keeps going up into the click handler or lifecycle method and probably crashes the activity.

There are two ways to make the counts agree. One is to add a second placeholder, such as `name = ? OR name = ?`, so that `col2` gets used. Nothing in the code says the statements are meant to match two names, though. The clause is written as a single equality on `name`, and `col1` is plainly the value being matched. So I keep the SQL as it is and pass only `col1`, or the first literal in the other files. That keeps what each statement says it does. The `col2` declarations stay in place and become unused. That may bring a compiler warning, but it has no effect on behaviour, and I can tidy it up separately.

For edge cases, a DELETE that matches no row is fine: it changes nothing and raises no error. The SELECT statements sent through `execSQL` return nothing to the caller either way. Whether they belong on a query API instead still needs a look, but that is separate from this crash. The change has to cover every call site with this mismatch. That includes the other activities, and probably more files that share the pattern, so I should search the whole project for `execSQL` calls whose bind-array length differs from their `?` count.

A test should open each affected helper and seed a row whose `name` equals `col1` and another equal to `col2`. It should then run the handler's operation and assert that no exception is thrown. For the DELETE cases, it should also check that only the `col1` row is gone and the `col2` row remains. It should check as well that the database is closed afterwards. A lint-style check that compares placeholder counts to bind-array sizes would stop this from coming back.